RawDataTest can be flaky. Exporter interface data that earlier tests cache stays in the process and leaks into the later raw-data scenarios, so results depend on test order. Each scenario should start with no cached exporter interface state, so the outcome comes only from the data that test sets up itself.

The setup in RawDataTest persists a fresh "edge-router" Device with address 10.1.1.1 and type EXPORTER through TestHost, then sets the archive, legacy and tmp folder settings. The interpreter probably resolves exporter interfaces through a process-wide singleton, ExporterInterfaceCache.get(). If that is so, entries loaded by an earlier test (perhaps for a router with the same address but a different persisted identity) survive into this one. The interpreter would then see stale interfaces and not the device just persisted.

I'll call ExporterInterfaceCache.get().clearCache() right after the router is persisted and before the settings are applied. That way the first lookup reloads from the current database state. I'm choosing this over turning caching off or rebuilding the singleton, since it leaves production behaviour alone. I still need to confirm that clearCache exists with that name or add it in the cache class. A test should show that a scenario gives the same result whether it runs alone or after the others.